The support contact screen never shows the order number from a dietitian consultation or diet chart purchase. The guide pages each keep it in a different preferences store and record the wrong value, so users cannot quote a real order number when they contact support.

Right now this page opens the "orders" preferences. Its sibling pages each open their own store: "morgan", "purchases_store" and "orders_store". The contact screen reads "dietitian" and "info" from "orderinfo", so nothing a page saves ever reaches it. In the purchase-query loop, orderId and orderId1 come from p.getProducts().get(2) and get(3). getProducts returns the purchase's product IDs, not an order number. A purchase of one product has no index 2 or 3, so those calls probably throw rather than return anything useful. I point every page at "orderinfo" and take p.getOrderId() for both fields, which is the identifier support actually needs.

Activity1's store name and the code that writes these keys still need a look so they match. getOrderId may be empty or null for a purchase that is not yet complete. That is worth checking before the value is saved and shown. A test should check that after a completed purchase, the contact screen's "dietitian" value equals that purchase's order ID.